On a fresh install, the welcome screen never runs its first-launch setup. Because of this, the screen height and other size values are never saved to the "ChargingBar" preferences for other screens to read. Setup should run once on the very first launch and then not again.

Right now WelcomeActivity reads "isFirstUse" with a default of false. On a new install the key is absent, so the value is false and initSetting never runs. That method is also what writes "isFirstUse" as true, so the flag can never become true on its own. The stored screen size values therefore never get written. The logic is inverted: the flag only turns on setup after setup has already run. The simplest fix is to treat a missing key as the first launch by defaulting to true. Then initSetting should write false, so later launches skip it. I prefer this to renaming the key or inverting the if, because it keeps the same key name and the same branch.

One edge case is a device that ran an older build and already stored true. It will run setup one more time and then clear the flag, which is harmless. Any other code that reads "isFirstUse" probably expects the old meaning and still needs a look. A test should check two things. On empty prefs, launching sets screen_height and leaves "isFirstUse" false. A second launch does not call initSetting again.